The body-program card binding calls the data-binding base class and the text setter through short, unclear names such as h, j, c, e, b and g.h.a.H. They don't match the documented androidx data-binding API, so the class is hard to read and review. It also probably won't compile or override correctly against the real ViewDataBinding base class. The card should behave exactly as it does today: it binds the program's name, yoga text and image, and reports program and callback changes. It should do this through the standard data-binding entry points, as the sibling binding classes are being moved to.

Right now the card's constructor builds its view map with ViewDataBinding.h(component, root, 7, sViewsWithIds). invalidateAll sets dirtyFlags to 4 and calls j(). The binding pass is an override named c() and the pending check is an override named e(). Both setters OR a bit into dirtyFlags, then call b with 3 or 53, then super.j(). Text goes onto title and text through g.h.a.H. None of these names says what it does. They read like ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, plus TextViewBindingAdapter.setText.

I'll use the real API names and keep the logic as it is. The androidx mapBindings takes an includes argument before the views-with-ids array. This card has no included layouts, so I pass null there. The count stays 7 and sViewsWithIds stays. executeBindings is protected in the base class, so the override becomes protected instead of public. hasPendingBindings stays public. I call notifyPropertyChanged with the same ids, 3 and 53, because those ids have to match the generated ones. super.requestRebind() replaces super.j(). For text I import androidx.databinding.adapters.TextViewBindingAdapter rather than keep the unclear g.h.a helper. That class is the stock adapter, and the other binding classes are switching to it too.

I'm deliberately leaving some calls alone. Intrinsics.e and the k/i/y image-loader chain aren't base-class calls, so renaming them isn't part of this. The comment about a null image URL throwing describes current behaviour. I'm not changing that here, though it probably deserves its own look. The doc comment's bit layout stays: 1 for program, 2 for callback, 4 for the initial pass. The search-result, language, live-timing and trainer-type bindings need the same treatment. The trainer-type file's imports look odd and still need checking after the switch.

A test should inflate the card with a program and run executePendingBindings. It should then assert that title and text show the program's name and yoga strings. It should also check that hasPendingBindings is true after invalidateAll and false after the pass. Listeners should receive property id 3 for the program setter and 53 for the callback setter.